When a friend add or cut request fails, because of a network error or a broken reply, the friend list screen still shows the "added" or "deleted" toast and reloads the lists as if it had worked. Users are told an action succeeded when it did not. A failed request should show no success toast and trigger no reloads, and the add button should become usable again afterwards.

Today friendChange catches every exception, prints the stack trace and returns normally. doInBackground in the task always returns params[1], so onPostExecute cannot tell a failure from a success. It picks the toast from the update type and reloads the lists either way. friendAddFlag is cleared in onPreExecute and set back to true only in onPostExecute. Any failure path therefore still has to restore that flag, or the add action stays locked.

I plan to keep the printStackTrace in friendChange but rethrow the exception as a RuntimeException. doInBackground catches it and returns null, and onPostExecute sees null, sets friendAddFlag to true and returns early. The sibling task in the activity instead moves to a Boolean result, and I could do the same here. But this task already passes a String to choose the toast, so null is a cheap signal that needs no change of generic type. A reply where the server does not say "Success" is not an exception, so it still reaches the toast and the reloads. That matches the activity's stated behaviour. The javadoc and the onPreExecute comment need updating. A test should check that an exception from the request leaves pref_cut_phone unchanged, shows no toast, starts no reloads and sets friendAddFlag back to true. A successful "Cut" or "Add" should behave as before.